When a prerequisite re-check runs in the background and throws an exception, the user gets no error report and the pane never leaves its in-progress state. Failures during a retry should be reported to the user, and the pane should return to showing results so they can go on.

The retry work runs inside a Callable's call method. That method sets the CVU_CHECK_AGAIN system property and then runs the checker, either a branch whose body I still need to read or prereqChecker.verify(). Any exception escapes call. Nothing in this pane catches it, so the exception probably gets swallowed by whatever executor runs the task. The user sees nothing, and the view mode stays wherever the retry put it.

I will wrap the body in a try block and catch Exception. In the catch I hop back onto the UI thread with SwingUtils.invokeTask, pass the exception to ExceptionManager.handle, and call setViewMode(ViewMode.RESULT_MODE). I switch threads because both calls touch Swing state. I catch Exception and not Throwable, so Errors still propagate. The success path is unchanged and still returns null. The system property stays set even on failure, as it already does. A test should force verify to throw, then check that the handler receives the exception and that the pane ends up in RESULT_MODE.